The static Debug field in IBMJSSEProvider2 is named `guard`, which hides its purpose: it only holds the debug logger used for optional tracing. It should carry a name that says it is the debug handle, consistent with similar fields elsewhere. Behaviour must not change.

Right now IBMJSSEProvider2 creates a static final Debug from a decoded string in a static initializer. It stores it in a field called `guard`. Later, when that field is non-null and Debug.isEnabled reports the relevant option on, the code prints a trace line via System.out.println. Nothing about that field guards anything. The name suggests a check or lock, which misleads anyone reading the install path. Sibling classes have the same problem: ByteBufferInputStream2 also calls its Debug field `guard`, and CertChainValidator calls its Debug `CONFIG`. I am renaming them together to `debug` so the convention is uniform.

This is a pure rename. The field stays package-private static final and is initialized the same way. The null check and isEnabled condition keep their exact form. I considered also switching the output to debug.println, as ByteBufferInputStream2 does. That would alter where the output goes, though, so I am leaving System.out.println as is. Because the field is package-private, other classes in the package might reference `guard`, so I still need to search for uses. No new test logic is needed. Existing tests should simply compile and pass, and the provider should install with unchanged debug output.